Picking a song in the all-audios tab of the audio selection screen does not go through the same handling as picking one from a folder in the folders tab. A pick from the all-audios tab should get the same file checks, the same one-hour duration limit for the audio-to-video feature, the same routing to each feature screen by feature code, and the same multi-select toggling as a folder pick. Users should not get different results depending on which tab they pick from, and the routing logic should live in one place.

Today FolderSelectionHandler takes an AudioFoldersSelectionFragment and leans on its members directly. It reads fragment.mainActivity to set primaryLoader and to reach pendingEvents, fragment.selectionMode to choose the route, and fragment.dialogBinding to dismiss the progress dialog when a feature-9 audio runs past 3600000. For the multi-select codes 1, 55, 5 and 111 it calls AudioFoldersSelectionFragment.toggleAudioSelection. Mode 1 of the handler treats its argument as a picked audio file; any other mode opens a folder through the nav controller.

The need is that AllAudiosSelectionFragment should feed its picks through this same audio path. Because the handler is typed to the folders fragment, it cannot be built for the all-audios fragment at all. I plan to add a small handler for the all-audios tab that wraps a FolderSelectionHandler in mode 1 and forwards each AudioModel to it, so there is one place that decides routing.

To make the handler accept either tab, I widen its parameter to Fragment and resolve the few tab-specific members through private accessors. selectionMode and dialogBinding come from whichever fragment type it is, and toggleAudioSelection calls the matching fragment's static toggle. A shared interface on both fragments would be tidier. Casting here keeps the change contained and leaves each fragment's own fields as they are. mainActivity now comes from fragment.activity instead of the folders fragment's cached field. That works for both tabs and stays null-tolerant, like the old ?. chains. The one place that writes the cached field, in feature 9, becomes a safe cast, so it only updates the folders fragment. The all-audios tab has no such field to keep in step.

There are some edge cases to watch. The fallback branches cast hard to AllAudiosSelectionFragment. So any third fragment type passed in would throw ClassCastException rather than fail quietly, and the Fragment parameter is really a two-type contract. For the feature-9 refusal, the all-audios fragment's dialogBinding must be usable when the delayed dismiss runs; I still need to check how that fragment sets it up. fragment.activity can be null if the fragment is detached mid-pick. Then primaryLoader is not set, which matches what the old nullable access did. Mode 33 still builds a new list when pendingEvents is missing or null.

The all-audios fragment needs to expose selectionMode, dialogBinding and a static toggleAudioSelection with the same shape as the folders one, and it has to use the new wrapper for its item clicks. Since the tabs keep picks in MainActivity.pendingEvents, AudioSelectionFragment should read the picked list from there for its empty check, its Concatenate "at least two" check, and the hand-off to MergeAudiosViewModel. It should stop reading selectionViewModel.selectedAudioList for those. I'm also moving the hand-off to the view model's selectedAudios.

A test should check that an all-audios pick with selection mode 2 sets primaryLoader and navigates to trimAudioFragment with the audio under "audio_path". For mode 9, an audio longer than 3600000 should show "Duration must be less than 1 hour." and not navigate. Modes 1, 55, 5 and 111 from the all-audios tab should call that tab's toggle, not the folders one. The same picks from the folders tab should behave as before, including opening folderAudiosSelectionFragment with the current selected_feature.